The JSON reply models, such as the alert reply, mark their fields with annotation types whose meaning is unclear (c.c.f.a.a_2 and c.c.f.a.c_2). This makes it hard to tell how fields map to the server's snake_case JSON keys. It also leaves the mapping tied to those types. The models should carry Gson's standard field annotations, with every existing JSON key unchanged, so replies keep parsing exactly as before.

In AlertResponse, each field has a pair of annotations. The first is c.c.f.a.a_2(), which takes no argument. The second is c.c.f.a.c_2 with a string that matches the JSON key: "alert", "app_link", "app_message", "app_version", "maintenance" and "privacy_policy". This reads like Gson's Expose plus SerializedName. I will use com.google.gson.annotations.Expose and SerializedName directly, and carry every key string over unchanged. Renaming the Java fields to match the keys is not an option, because the fields are camelCase (appLink, appVersion) and the keys are snake_case. The keys have to stay explicit. I will leave the getters, setters, the nested AlertInfo class and the doc comments alone, including the note that app_version and maintenance are Strings.

Expose only has an effect if the Gson instance is built to exclude un-annotated fields. Wherever that Gson is configured still needs a look, to confirm parsing behaviour does not shift. The same swap applies to the sibling models in app.coin.model, such as FollowerResponse, CommentCoinResponse and ContactResponse. A test should parse a sample alert JSON into AlertResponse and check every AlertInfo field. It should also confirm that getAlert() stays null when "alert" is absent.